In the voice hall chat bubble background, the comment on the fallback rounded-shape branch says the fill is bubbleTint at 10% alpha. The code actually fills with white at 10% alpha. The comment should describe the real fill so that readers are not misled about the bubble's color.

When no drawable is available, the fallback branch clips an empty Modifier to a rounded shape with corners 0, 12, 12 and 12. It then applies a background built from ColorPalette.withAlpha(ColorPalette.Companion.getWhite_0d7_KjU(), 0.1F) with a rectangle shape. The comment above it says the fill is bubbleTint at 10% alpha, but nothing in this branch reads a bubbleTint value; the color passed is white. The comment is probably left over from an earlier design that tinted the bubble, or it was simply written wrong.

I am fixing the comment rather than the code. The rendering is the behavior currently in use, and switching to a tint would change how the bubbles look. That would be a visual decision, not a cleanup. The corner description in the comment already matches the roundedShape arguments, so only the color wording needs to change. Since behavior stays the same, no test is needed.